The configurations test for job 17 only checks that a backed-up configuration appears in the DownLoadConfiguration page's listing. It never actually downloads the file. A download that is broken could therefore pass unnoticed. The test should select the backed-up file, press Download, and confirm that the response contains real configuration content, so that the download path is covered end to end.

Today, after BackupConfiguration posts the backup, the test loads DownLoadConfiguration.jsp through refreshed() and asserts only that the body contains name + "file". That shows the listing works, but not the download action. To exercise it, I need to post the page's form with the right row selected. The row checkbox name is generated, so I match it by pattern, as the restore step already does with rowSelect1. Here I anchor on the file name and then lazily find the next name ending in ":server_rowSelect1", with (?s) so the match can cross lines. If the find fails, I want the page body in the failure message, so I use it as the assertion message.

I then post with the form fields the other steps use ("myForm", "com.sun.faces.VIEW" from StorageFixture.viewState), the matched checkbox set to "true", and myForm:downloadBtn set to "Download". As the check on content, I expect the downloaded configuration to contain "deviceWWN=". That is probably a key in the saved config format, but I should confirm it against a real saved file. One risk: the lazy match could pick the checkbox of a later row if the markup puts the checkbox before the name. The restore step anchors the other way, so the download page's layout still needs a look. The class Javadoc should say that DownLoadConfiguration also downloads.